In the adapter that binds order records to rows, a local string in the address-binding code is named `address_tv`. That name reads like the view ID `R.id.address_tv` it sits next to, and it breaks Java camelCase naming. It should get a clear camelCase name so the code reads easily, and the row's displayed address text must not change.

The address-binding code builds a prefix in a local called `address_tv`. It starts empty and becomes the address count plus a space when `NullSafe.intOrZero(item.getAddressCount())` is non-zero. Then, if `item.getAddress()` is non-empty, the address is appended, and the whole string is trimmed before `setText` on `R.id.address_tv`. The trouble is the local's name. It is snake_case and almost the same as the view ID passed to the very call that uses it, so a reader can easily mix up the data string and the view. I'm renaming it to `addressText`, which says what it holds.

The change is purely a rename. The string is built the same way, the non-zero condition stays, and the trim still runs, so count 3 with "A" still shows "3 A" and count 3 alone still shows "3". The variable is method-local, so nothing else needs updating. I'm leaving the view ID alone because layouts probably reference it. Any existing binding test should pass unchanged, since behaviour is the same.